The data binding class for the create-folder popup maps its views through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The id-to-binding-index mapping should refer to the actual named view ids so it stays correct across builds.

Right now PopupCreateFolderStyleBindingImpl fills sViewsWithIds in its static block with four raw integers, mapped to indexes 1 through 4. Nothing ties those literals to the layout's views. If the resource table shifts, the binding quietly looks up the wrong views or none at all. Since a repeated key in the SparseIntArray would overwrite its earlier index, a stale number that happens to collide is especially hard to notice. The fix is to reference flc.ast.R ids directly: tvTitle, etFolderName, tvCancel and tvConfirm, keeping indexes 1 to 4 in the same order. That needs the R import.

I prefer symbolic ids over re-syncing the numbers, because re-syncing only postpones the next breakage. The same pattern runs through the other binding impls, such as the sort, more and file-edit popups, so they get the same treatment. I should still check that every referenced id exists in the layouts. tvCancel and tvConfirm are shared across popups, which is fine because each map is per class. A test should inflate the popup and check that the title, input and both buttons bind to non-null views at the expected indexes.